GameView carries dead code that static analysis and readers trip over. A write to bposx.x is overwritten straight away, and onTouch reads a y coordinate it never uses. The related classes have similar leftovers. The code should say only what it does, with behaviour unchanged.

When the ball lands in GameView's update logic, py passes lpos[lv+1].y+ndy and lv is incremented. The code then sets bposx.x to 0.3f*gw and on the very next line sets it to bpos.x. The first store is dead, because nothing reads bposx.x between the two writes. In onTouch, x and y are declared together and both read from the event, but y is probably never used in the switch on stage. That is worth one quick check across every case branch before I drop it. Keeping x from event.getX() and only dropping y has no effect beyond removing an unused read.

I am keeping the bpos.x assignment rather than the 0.3f*gw one because it is the write that actually takes effect now. Swapping them would change where the ball sits after landing. Nearby files get the same treatment. CustomAd gets a redundant local inlined. Dropball2 now calls newInstance as a static factory instead of through a throwaway fragment. A test should confirm that the ball's x position after a landing and the touch handling both stay exactly as before.